The forgot-password screen has private methods and a static bridge whose names say nothing about what they do. The method that refreshes the next button is called checkForegroundState. The one that sends the code is showGestureVerify, and the one that checks the code is initDialog. The countdown starter is requestUserInfo, reached through resetCodeButton, and the binding-phone check is bindContext. Anyone reading the click handler or the send-code task is misled about the flow. I want each of these renamed after what it actually does, with no change in behaviour, so the screen's logic reads correctly.

The activity works, but its names point the wrong way. In the click handler, the get-verification case calls showGestureVerify, which has nothing to do with gestures. That method shows one layout, hides the other, disables the resend button and starts the send. The next-button case calls initDialog, whose own comment says it checks whether the verification code is valid. The static bridge updateNextButton calls checkForegroundState, which only enables or disables the next button depending on whether the phone and code fields are empty. The static resetCodeButton calls requestUserInfo, which only posts a ForgetPasswordStartCountdownRunnable to the UI thread. Its Javadoc even says "routes to requestUserInfo, which only posts the start-countdown runnable", which shows the mismatch. Finally, bindContext returns whether a non-empty binding phone is stored.

The cause is only naming. So the fix is to rename, not to restructure. The private methods become updateNextButton, sendVerifyCode, checkVerifyCode, startCountdown and hasBindingPhone. The static bridge resetCodeButton becomes startCountdown so its name matches its target. The bridge updateNextButton already has a good name, and only its target changes. A static method and a private instance method may share a name here because their parameter lists differ, a static one taking the activity and an instance one taking nothing. That keeps the bridges as thin pass-throughs. I could also merge the bridges into the callers, but that would touch the threading layout of the tasks and runnables, which this work does not need to touch.

The bridge rename is the part that reaches outside the activity. ForgetPasswordSendCodeTask calls ForgetPasswordActivity.resetCodeButton after a successful sendVerifyCode on the wallet. It has to call startCountdown instead, and its comments describing the exception path need to use the new name. I also need to search the project for any other caller of resetCodeButton. If one is missed, the build breaks, which is at least loud. The private methods have no outside callers, but the static updateNextButton bridge probably has callers such as a text watcher. Its signature does not change, so they stay valid.

On edge cases, behaviour has to stay byte-for-byte the same. In the logged-in branch, hasBindingPhone still decides whether islockphone is set and the phone field is prefilled. Its body is untouched, and so is the equals-on-literal form that keeps null safe. The send still runs only after the phone check passes. The countdown still starts only when no WalletException is thrown. Comments that name the old methods must be updated, such as the Javadoc on the countdown bridge. Otherwise the renaming leaves misleading text behind.

For a test, I would pin down behaviour rather than names. A successful send task should lead to the countdown runnable being posted, and a WalletException should go to handleCodeResult without starting the countdown. With one of the phone and code fields empty, updateNextButton should leave the next button disabled. When logged in with a stored binding phone, the phone field should be prefilled and locked. Without a stored binding phone, it should stay editable.